The date and time select dialog, with its solar, lunar and four-pillars tabs, is hard to read and maintain. Many of its calls go through short, unclear names, so it is not obvious which library call formats the wheel, turns a date into lunar text or sends the four-pillars lookup. The dialog also appears out of step with the APIs the rest of the project uses. I want it to use clear, named calls that build with the current dependencies and base classes. Every tab must behave exactly as it does today.

Several parts of the dialog are currently written against names whose purpose is unclear. The wheel date and time formatters come from `com.github.gzuliyujiang.wheelpicker.b.f_2()` and `g_2()`. The four-pillars lookup is a chain of `s.r(...)`, `.v(...)`, `.c(...)`, `.c(b.b())` and `.g(...)`. The solar-to-lunar conversion is `f.c.a.f_2.i(year, month, day)`, followed by `f()`, `e()` and `d()` for the year, month and day text. Around these, the dialog overrides `getContentViewId()`. It calls the click helpers as `getClickTime(view)` and `setClickTime(view, t)`, and it uses `DateUtils.convertFormat`. The child-click ids are `R.id.tvTianGan` and `R.id.tvDiZhi`.

My plan is to map each call one to one onto its readable equivalent and leave the control flow alone. The formatters become `UnitDateFormatter()` and `UnitTimeFormatter()`. The lunar conversion becomes `Solar.fromYmd(y, m, d).lunar`, with `yearInChinese`, `monthInChinese` and `dayInChinese`. I keep the `replace("零","〇")` and the "年" and "月" suffixes so the default values still match the lunar wheel's labels. I could restructure the network call as a coroutine, but that would widen the change and risk behaviour drift. Instead I use `RxHttp.postForm`, `.add(...)` for each field, `.asClass(SiZhuDateResp::class.java)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main-thread hop matters because the callbacks call `hideLoading()` and update adapters. The appid, field names and the `replace("时辰未知","")` on the hour pillar stay exactly as they are.

The base dialog's content view id is a property, so the override becomes `override val contentViewId`. The click helpers are imported from `com.zentevik.bz.shot.util.click` as extension functions, so the calls take the receiver form `view.getClickTime()` and `view.setClickTime(t)`. The 400 ms window and the `Checkable` exemption stay unchanged in the cancel, ok, today and input-commit handlers. `DateUtils.convertFormat` becomes `convertDateFormat` with the same pattern arguments. The four-pillars item child ids become `R.id.tv_tian_gan` and `R.id.tv_di_zhi`. I still need to confirm that the item layout uses those ids, or the tap on a pillar silently stops switching the BaZi list.

One real bug sits in the solar confirm path. The string template `"$year年..."` is a problem because Kotlin identifiers may contain CJK letters, so `year年` is read as a single name. Bracing it as `${year}年` makes the template refer to `year`, as intended. The later `${month}` and `${day}` were already braced.

There are edge cases in the lunar text. The old code called `e().toString()` for the month, while `monthInChinese` is already a string. For a leap month, it probably carries a 闰 prefix, and I need to check that the lunar wheel accepts that label. The year text must still produce 〇 rather than 零 for years such as 2000-something. The range checks against 1924-01-02 and 2099-12-31 23:59 are untouched, including the second `isInRange` check on the converted text.

Sibling screens are being moved the same way: RxHttp and RxLife imports, `setList` and `getItem` in place of short adapter calls, and `onViewReady`. I need to keep the import set consistent with those files. A test should pin several things. The lunar defaults for a known date should give the expected Chinese year, month and day strings, including one leap-month date. The solar confirm should output `yyyy年MM月dd日 HH:mm` with the real year. The input commit should convert `yyyyMMddHHmm` into both formats. A second tap within 400 ms should be ignored.